The donation payout click still depends on a message dialog class that no longer exists in the build, so this code cannot compile. The payout info message and its title should keep showing in the app's existing information dialog, with only one copy open at a time.

In the donation branch, PayoutClickListener builds a message from a SpannableStringBuilder and a title from string resource 2132020684. It reads a static value from MessageDialogFragment2, then shows a MessageDialogFragment2 with tag "s", but only if no fragment with that tag is already attached. That class now survives only in code that stays out of the build, so this reference breaks compilation. The callers in FragmentActions and LiveDetailCreatorActivity have the same dependency and need the same fix. ClickDispatcher2 also needs a kind 8 dismiss case that targets the new dialog.

I am switching to InfoMessageDialogFragment, which takes the same message and title constructor. Its constant is DEFAULT_VALUE, which replaces INITIAL_VALUE. The local that holds it is probably unused, but I am keeping it. The "s" tag guard stays exactly as it is so quick repeated taps still open only one dialog. A test should check that the first tap shows a single dialog with that message and title, and that a second tap while it is attached adds nothing.